Two small bugs in the trade quotation list. First, star and unstar results are applied by row position when the server replies. If the list refreshes or pages in between, the wrong item gets marked, or a stale index gets touched. The result should only be applied when the row at that position is still the one the user tapped. Second, when a load-more request comes back with no items, the list shows the "暂无数据" empty state instead of the end-of-list footer. Paging should end cleanly and keep the rows already loaded.

Right now the click handler on `R.id.v_optional` calls `mPresenter.marketStar` or the cancel call with the row position. The callbacks `onMarketStar` and `onCancelMarketStar` then call `mAdapter.getItem(resp)` and flip `isStared` on whatever sits at that index. That index is only meaningful at click time. A pull-to-refresh or a load-more can replace or change the adapter data before the response arrives. The callback would then mark an unrelated item, or touch a position that no longer exists. The network round trip is what opens this window.

The callback only gets an int back, and I don't want to change the presenter or view interface. So I'll remember the tapped bean locally in a `SparseArray` keyed by position, at the moment I fire the request. When a result comes in, a helper pulls the entry out and removes it, bounds-checks the position against `mAdapter.getData().size()`, and requires `mAdapter.getItem(position)` to be the same instance (reference equality). If any check fails it returns null, and the existing null guard skips the update. The event post still happens, and that's fine: other listeners should refresh anyway. I could instead search the data for the bean and notify its new index. But if the data was reloaded, the bean is a stale object anyway, so silently dropping the update is simpler and honest. One edge case: two taps on the same row before the first reply simply overwrite the entry with the same bean. The second reply then finds nothing and does no local update. That is acceptable.

For the empty-page case, the load callback falls into the `else` branch that calls `AdapterUtils.showEmpty` whenever the response has no items. That includes pages after the first. I'll add a branch ahead of it: when `marker` is non-empty, we are paging. In that case reset `marker` to "", add the footer view, and disable load-more on `smartRefreshLayout`. The empty state should stay reserved for a first page with no data. I should check that `addFooterView` tolerates being called when the footer is already attached.

Tests should pin down three things. A star response after the data was replaced leaves the new row untouched. A matching response still flips `isStared` and notifies the row. An empty load-more response keeps the existing rows, shows the footer, and turns off load-more, while an empty first load still shows "暂无数据".